The diary list's click listeners still start screens with the `navigate` extension from the `navigation` package. Everything else now goes through the app's `ActivityNavigator`. Clicking an author or work as a guest should still open the sign-in screen, and clicking a profile should open the user's world screen with their id. Only the navigation route should change.

In `UserClickListener`, kind 1 checks `UserSessionManager.isLoggedIn()`. If the user is a guest, it sends them to `JoinActivity` with no extras and does not call the callback. Otherwise it passes an `EmmoContent` to `host.callback`. Every kind other than 0 and 1 builds a `Bundle` with "user_id" set to `user.userId` and opens `WorldUserActivity`. All of these launches go through `host.context.navigate(...)` from the `navigation` import. The sibling listener `OpenUserClickListener` uses the same helper, and I am moving both to `ActivityNavigator.start(context, class, bundle)` in the same pass, so the `navigation` import goes away in both files.

I am keeping the argument order and the null bundle for `JoinActivity` unchanged, so the extras each screen receives stay the same. I am not touching the branching or the login check. I should confirm that `ActivityNavigator.start` handles a non-Activity context and a null bundle the same way `navigate` did. A test should pin down three things: a guest kind-1 click opens `JoinActivity` and never calls the callback, a signed-in kind-1 click calls the callback, and kinds other than 0 and 1 open `WorldUserActivity` with the right "user_id".